The reward list mapper for the daily-task screen refers to names that are unclear and do not line up with the project's language manager or the standard Kotlin collection helpers: a language field of an opaque type, and a one-letter sizing function. This makes the mapper hard to read and ties it to names nobody can check. The mapper should use the language manager's real accessor for the current language and the standard collection sizing helper. Its output must stay the same: one bindable item per reward, in input order, built with the locale-attached context.

Right now both branches of the mapper's suspend body do the same things. They rethrow a failed result, read `LanguageManager.currentLanguage` into a local of type `i2_2`, take the context from `LanguageManager.attachLocale(this.application)`, and size an `ArrayList` with `CollectionsKt.h(...)`. Then they wrap each `DailyReward` in a `DailyRewardBindableItem`, or each `TaskReward` in a `TaskRewardBindableItem` with a fresh `DefaultItemClickLambda(7)`. The mapping logic is fine. The problem is the two unclear names: a field of an unknown type and a one-letter helper whose meaning has to be guessed.

I'll read the language through `LanguageManager.INSTANCE.getCurrentLanguage()`, typed as `MutableStateFlow`, and swap the import to match. I'll size the list with `CollectionsKt.collectionSizeOrDefault(items, 10)`. That is the standard helper: it uses the real size when the input is a collection and falls back to 10 otherwise. The local `currentLanguage` is never used afterwards. I'm keeping the read anyway rather than dropping it, because it probably exists to make sure the manager is initialised before `attachLocale` runs. The `attachLocale` call stays a static call as it is now. I still need to check that `getCurrentLanguage` exists on the manager's `INSTANCE` and returns a `MutableStateFlow`.

Behaviour should not change. An empty input still gives an empty list, order is kept, and there is exactly one item per reward. Each task item still gets its own `DefaultItemClickLambda(7)` instance. That lambda does nothing when tapped, because the screen's renderer replaces the handler. A test should cover both branches. It should check that the output length and order match the input, that an empty input gives an empty list, that the items receive the context returned by `attachLocale` rather than the bare application, and that task items do not share a click lambda instance.